The lottery "我的奖品" (my prizes) list has no test for paging. A member with more prizes than fit on one page has to be able to pull to refresh and then load the next page, and end up seeing every prize exactly once, with nothing duplicated or dropped. We want test coverage that guards this behaviour so a regression in refresh or load-more is caught.

The existing lottery tests cover drawing from the wheel and the diamond cost text, but nothing opens the prize record list and exercises its paging. The list probably shows ten records per page, since that is what the first load should contain when the member has more. The risky sequence is a pull-to-refresh followed by load-more. If the refresh does not reset the page counter, or the load-more appends onto stale data, the user sees duplicates or misses items. So I want a test that seeds more prizes than one page holds and walks through exactly that sequence.

I'll seed a fresh member with GiftTest.member and enough diamonds, then run drewBefore("5钻石") twelve times so there are twelve records. Then I open the wheel, tap "我的奖品", and grab the next activity's ActLotteryRecordListBinding. I wait until the adapter holds 10. Next I trigger refreshLayout.autoRefresh() and then autoLoadMore(), with an idle after each. The test should pin that the final count is exactly 12, not 22 and not 10. Driving the SmartRefresh-style layout directly is more reliable than simulating swipe gestures. The binding import is the only other addition the file needs.